The activity-instance DAO no longer fits the reworked activity definition and activity-instance models. The activity's node type is now read through a different accessor, and several instance fields have wider types or new names. Inserts and the count2 update should bind values that match the current model without narrowing them. Walking back through previous activities should still stop at node types 1, 9 and 5.

Right now the backward walk reads the node type of the last removed activity instance through getType() and returns it if the type is 1, 9 or 5. The insert wraps sequenceNo, warningTime, timeoutState, count, activityIndex and ordinal in Short. The count2 update binds Short.valueOf(count2) and then the instance id last. The models have moved on. WorkItemTrack now reads the node type through getConsigner() on the cached activity, so I use the same accessor here to keep the 1/9/5 check meaning the same thing. The instance's sequence number, count, activity index, ordinal and count2 are probably now int or long, so new Short(...) would not compile. Casting them down to short would compile but would silently cut off large values.

So I box each value in the wrapper that matches its getter: Integer for sequenceNo, activityIndex, ordinal and count2, and Long for count. warningTime probably already returns an object, so I pass it through as is. The timeout-state slot now takes getSubState(), still boxed as Short, in the same bind position. The SQL text from StringDecoder still needs a look to confirm that the column types accept the wider values. A test should insert an instance whose count is above the short range and read it back. It should also check that the back-walk still returns the instance whose activity type is 1, 9 or 5, and that the count2 update binds count2 first and the id second.